NotificationHelper posts notifications and creates their channels through hand-rolled compat classes: a ConnectivityChecker wrapper, a ChannelSpec builder with per-API nested helpers, and a custom PermissionHelper. These classes copy what the AndroidX core library already provides. They are hard to read and easy to get wrong across API levels. I want the helper to rely on the standard AndroidX notification and permission compat APIs. Channel creation, posting, cancelling, the enabled and importance checks, and the Tiramisu permission check must all behave as they do now. The public singleton field should use a conventional constant name.

Today NotificationHelper keeps a ConnectivityChecker in a field called store. Posting a notification calls store.notify. When alwaysNew is set, it first reaches into store.notificationManager and cancels the previous notification. createNotification checks store.getNotificationChannel. If the channel is missing, it fills in a ChannelSpec with the channel id as its name, the given importance, lights and vibration off, and no sound. On API 26 and up it turns that spec into a platform NotificationChannel through ChannelSpec.ChannelApi26 and ChannelApi30. It then registers the channel through ConnectivityChecker.ChannelCreator. canNotify asks store.areNotificationsEnabled and store.getChannelSpec and compares the spec's importance to IMPORTANCE_NONE. The missed-report path on Tiramisu uses PermissionHelper.checkSelfPermission.

All of this is a private copy of NotificationManagerCompat, NotificationChannelCompat and ContextCompat. The copy needs its own SDK gating and exposes internals such as notificationManager. It also carries the conversation-id branch on API 30, which never runs for us because parentId and conversationId are never set. The plan is to replace the field with a NotificationManagerCompat built from the application. That application now comes from CyriToManagerPro.HOLDER rather than Companion, so I need to confirm that accessor exists. Posting and cancelling go through notifications.notify and notifications.cancel. The channel is built with NotificationChannelCompat.Builder and the same settings: channel id as name, lights off, vibration off, setSound(null, null). NotificationManagerCompat's createNotificationChannel handles the pre-O no-op itself, so the manual version checks go away. The library's own setup probably also covers the badge and light-colour defaults the custom code set explicitly, but I should check that. canNotify switches to getNotificationChannelCompat and getImportance. The permission check becomes ContextCompat.checkSelfPermission with the same decoded string argument, which I leave as it is.

I could keep the ChannelSpec route and only swap out the registration call, but then the bespoke builder stays alive for no reason. The sibling classes are moving to the same AndroidX types. ForegroundNotifier already builds its channel with NotificationChannelCompat, and CustomNotification uses proper NotificationCompat.Builder setters. Consistency argues for the full switch here.

I am renaming the singleton field from helper to INSTANCE. Every caller that reads NotificationHelper.helper must be updated, which means searching the project, since a missed reference is a compile error. The InstanceHolder inner holder keeps its own field named helper, so only the outer reference changes. The import block also drops the platform NotificationChannel import and the compat and permission packages. Whether ConnectivityChecker, ChannelSpec and PermissionHelper can be deleted outright depends on other users, so that still needs a look.

Edge cases. getNotificationChannel returns null below API 26, so createNotificationChannel is reached there too, and the compat method should be a harmless no-op on those versions. canNotify still treats a missing channel as allowed, and a null context still returns false. The @SuppressLint("MissingPermission") stays because notifications.notify still requires POST_NOTIFICATIONS on 33 and up. The cancel call keeps the null tag and info.id, so alwaysNew still replaces the old entry.

Tests should pin down four things. First, the first call with a new channel id creates exactly one channel, with that id as its name, the requested importance, and no sound, lights or vibration. Second, a second call does not recreate it. Third, canNotify returns false when notifications are disabled or the channel importance is IMPORTANCE_NONE, and true when the channel is absent. Fourth, alwaysNew cancels before it notifies with the same id. A Robolectric run at API 25 and at 33 would cover both sides of the channel gate.